Pressing Tab (an indent request) with a selection that spans two table cells breaks today. The table answers with a command that is not an edit command, and that command never runs. Tab over a multi-cell selection should simply run whatever command the table gives back.

In TabCommand's execute path, getCommand() returns a command. Only a NonAppendingEditCommand is stored in editCommand, yet the code then always calls editCommand.execute(). When the returned command is some other kind, editCommand is probably still null on a first run, which would throw. If an earlier edit command is still held, that stale command runs in place of the fresh one. Either way the fresh command is never executed. The cast-and-keep guard has a purpose, since editCommand is what the else-branch replays when getCommand() later yields null, so I keep it. I only change the call to cmd.execute(), so the fresh command runs whatever its type. The null-command branch keeps its current behaviour.

In the TextToolTest Tab test, I construct a TabCommand over a SelectionRange running from a cell in a to a cell in b with TextRequest.REQ_INDENT, and execute it. That pins down that a non-edit command from the table executes without failing. The existing Tab assertions before and after it stay as they are.